Several use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. The alias hides the real type and makes the overrides look different from the base class signatures. Use the plain CoroutineScope name everywhere so the code reads consistently.

Right now DeleteDeviceUseCaseImpl imports kotlinx.coroutines.CoroutineScope as ExecutionScope and declares executeInBackground with a coroutineScope parameter of type ExecutionScope. Because it is only an import alias, the type is identical and nothing changes at runtime. The cost is readability: a reader has to check the imports to learn that ExecutionScope is just CoroutineScope, and the name hints at a custom abstraction that does not exist. The same alias appears in the device, person, advanced-settings and motion use cases, so I am fixing them together rather than leaving the code half converted.

I am dropping the alias in the import and spelling the parameter type as CoroutineScope. I am not introducing a real ExecutionScope typealias or interface, since nothing needs one. Parameter names stay as they are, including scope in UpdateSubnetUseCaseImpl, and the method bodies stay untouched. Behaviour does not change, so compiling is the check. I still need to grep the rest of the project for any remaining ExecutionScope uses.